The RDO recharge channel still calls the old order-handling hook on its base processor and an older URL helper for adding the phone number to the pay URL. The shared payment code is being consolidated, so the channel has to follow the renamed post-order hook and the single payment utility class. That way the RDO flow keeps behaving like the other channels.

Right now, when an order comes back with pubStatus "0" and is an OrderBeanRDO, RdoRechargeChannel calls handleOrder on the base class. Then, if payUrl is non-empty and a phone number was passed under RechargeRequest.KEY_PHONE_NUM, it adds a "phoneNum" query parameter using UrlUtils.appendParam. The base processor now exposes onOrderCreated(PublicResBean, HashMap), and the Payeco channel and the WeChat processor already call it. URL appending now sits in PayUtils.appendUrlParam, which goes through Uri.buildUpon and turns a null value into "". So the fix here is a rename at two call sites and an import swap. Rewriting the RDO flow, or keeping UrlUtils alive as a shim, would give no benefit.

Some things need a look. Whether UrlUtils still has other callers, or can be dropped, needs checking. I also want to confirm that the old appendParam encoded the phone number the same way, because Uri encodes the query value. A test should check that the phone number ends up in the pay URL as a phoneNum parameter, including when the URL already has a query string, and that the URL is left alone when no phone number is given.